The Google Home Expo module's native Android side does not line up with the Google Home SDK it builds against. Automation create, delete, list and execute go through a static automations client and id type that the SDK's automation API does not provide in that form. The calls into the client holder also need to match that holder's current signatures. Automation and trait-command calls from JS should work against the real SDK. The promise results they return today (success flags, error strings, ids, empty lists on failure) must keep their shape so existing callers keep working.

Right now every automation AsyncFunction reaches for com.google.home.automations.AutomationsClient with an AutomationId wrapper: create(nativeSpec), delete(id), list() and execute(id). The automation API in the SDK sits under com.google.home.automation. There, HasAutomations offers automations() as a HomeObjectsFlow, createAutomation(BaseAutomation) and deleteAutomation(Automation or Id). It is per-object, not a static client, so automations hang off something in scope, most likely the Structure. That is the root of the mismatch. The fix is to resolve the structure first and go through it. The holder calls also need updating: initialize takes context rather than appContext, and the teardown before re-initialisation is tearDown rather than reset.

The obvious minimal route is to swap each SDK call inside the existing lambdas. I'd rather move each body into its own suspend function: requestPermissions, executeTraitCommand, createAutomation, deleteAutomation and listAutomations. Each lambda then collapses to a single scope.launch. The ModuleDefinition block is already long, and the automation bodies grow once they have to resolve a structure and walk a flow. The bodies that remain inline in execute also get two small helpers, findAutomation(structure, id) and executeAutomation(automation). Those functions will probably live next to the module rather than inside it. So snapshotPermissionsState, bus, resolveStructure, resolveDevice and resolveDeviceInStructure go from private to internal. I also bring in com.google.home.PermissionsState for the permission mapping.

For executeAutomation the old code built an AutomationId and fired execute without knowing whether the automation existed. Now I look it up in the resolved structure. A miss throws NoSuchElementException with "Automation $ghAutomationId not found in structure $structureId". The surrounding try then probably turns that into a success=false result rather than a rejection, which I still need to confirm. The structure-not-found early return stays as it is. Only the execute call sits inside withTimeout(timeoutMs), and the lookup stays outside it, as with trait commands.

The extracted functions have to keep the exact result shapes. createAutomation resolves success, ghAutomationId and error, with ghAutomationId null on failure. An invalid spec must still land in the catch and not escape. deleteAutomation echoes structureId only on success. listAutomations copies the given structureId onto each entry and resolves an empty list on any error. All three rethrow CancellationException so scope cancellation is not swallowed. executeTraitCommand keeps resolving success=false with "Device … not found in structure …" or "Timeout executing $command on $ghDeviceId" instead of rejecting. requestPermissions keeps rejecting with ERR_REQUEST_PERMISSIONS and resolves with the snapshot string. One edge case is params: it is nullable from the payload, so I pass emptyMap() when it is absent.

Whether listAutomations should now filter by structure, since it reads from the structure, needs a look against what JS expects. Today the listing is not filtered. The helpers need access to the bus and the resolve functions, which the internal visibility covers. Any other callers of HomeClientHolder.reset or initialize(appContext = …) elsewhere in the project probably need the same renaming.

Tests should pin down a few cases. Executing an unknown automation id resolves success=false with the not-found message and never reaches the SDK execute. A trait command that outlives timeoutMs resolves the timeout message. A command with no params still runs. Create failures resolve ghAutomationId null. Delete success carries structureId. A list failure yields an empty array. requestPermissions reports "uninitialized" when the holder is not initialised.